In the chat footers, switching between text input mode and voice mode only hides or shows the emoji, mic and photo/camera buttons themselves. Their wrapping containers stay visible, so empty space is left behind in the footer after the buttons disappear. Toggling modes should make each button's whole slot appear and disappear, with no leftover gaps. Voice-mode detection has to stay correct for both the user footer and the anchor footer.

Today changeToInputMode and changeToVoiceMode call setVisibility directly on emojiButton, micButton and photoButton. Each of these buttons probably now sits inside its own wrapper view in the footer layout, and that layout change happens alongside this one. Hiding only the inner button leaves the wrapper in place, and the wrapper keeps taking up room. To get rid of the gap, I have to set visibility on the parent. I can reach it with getParent cast to View, so I don't need a new binding id for each wrapper. An explicit id on every container would also work. But getParent keeps the binding surface unchanged and follows the layout without any extra naming. It does rely on each button's direct parent being the container I mean, so I still need to check the layout files.

isVisibleVoice depends on the same state. It reports voice mode when photoButton is not VISIBLE. Once the mode toggles act on the parent, the button itself stays VISIBLE, and the check would always say false. So the check must read the parent's visibility too. The null guard on mChatFooterBinding remains.

The anchor footer has the same pattern with cameraButton in place of photoButton, so its two mode methods and its isVisibleVoice get the identical parent-based treatment. A test should toggle both modes and assert the visibility of each wrapper. It should also check that isVisibleVoice is true only after changeToVoiceMode, is false after changeToInputMode, and is false before binding.